The overlay composables still reach Compose runtime state and lambda APIs through long, fully spelled-out entry points. They pass the default structural equality policy by hand, along with raw changed-flag integers and an explicit tracked flag, and they compare against the composer's empty sentinel through the companion getter. Other composables in the codebase are moving to the project's shorter runtime helpers, so this file should match them. The goal is less noise and fewer hand-passed default arguments that could drift. Overlay behaviour must not change.

Right now the overlay host composable mirrors `host.getCurrentOverlay()` into state through `SnapshotStateKt.rememberUpdatedState(..., restarted, 0)`. On first composition it remembers a `derivedStateOf` over a `StateLambda` wrapping that state. It provides both `LocalOverlayHost` and `LocalOverlayState` to content, which is wrapped by `ComposableLambdaKt.rememberComposableLambda(-1421498562, true, ..., restarted, 54)`. Further down, a `startReplaceGroup(1303184787)` block remembers a Boolean state that starts false. It creates that state with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` once `rememberedValue()` equals `Composer.Companion.getEmpty()`. All of these call sites except the `derivedStateOf` one repeat arguments that are just defaults, and the surrounding files are dropping that same pattern.

I'll switch each call to the shorter form other files already use. `rememberUpdatedState` becomes `androidx.compose.runtime.h.l(value, composer)`, `derivedStateOf` becomes `h.d`, and `mutableStateOf` with structural policy becomes `h.f`. The composable lambda becomes `ComposableLambdas.rememberLambda(key, lambda, composer)`, and the sentinel check compares against `ComposerCompanion.Empty`. The `h` naming is unclear, so I'll keep those calls fully qualified, as two of the other files do. The `ComposableLambdaKt` import then goes unused and can go. The `Composer.Companion.getClass()` calls and the `rememberedValue`/`updateRememberedValue` structure stay as they are. Only the factory calls change.

Some things still need a look. `h.f` has to default to structural equality. `h.l` has to behave like `rememberUpdatedState` with no changed flags. `rememberLambda` has to keep tracking on, since the old call passed `true`. The sentinel naming is also inconsistent across files: `ComposerCompanion.empty`, `ComposerEmpty.EMPTY`, and here `ComposerCompanion.Empty`. I need to confirm that the name used here exists and is the same object the composer returns, and that `ComposableLambdas` and `ComposerCompanion` resolve without new imports. A test should pin down three things. The provided `LocalOverlayState` follows host overlay changes across recompositions, and the derived state is created only once. The remembered visibility flag starts false and survives recomposition.